In the logo (clip-art) controls, tapping a name in the bottom strip only scrolls the strip. The matching panel (size, opacity, flip or the nudge arrows) never opens. Tapping a control name should select it and show its panel, the same way the text controls' strip does.

Right now ControlClickListener.onItemClicked finds the bottomControlsLogo RecyclerView and calls smoothScrollToPosition with the tapped child's layout position. The strip runs on a plain horizontal LinearLayoutManager, so scrolling is the only thing that happens. Nothing tells the view which control is active, and the comment on LogoControlsView expects the host to swap the panels. The text controls already solve this with SliderLayoutManager, whose callback fires onItemSelected when an item settles. I'd rather reuse it than hand-write panel swapping in the click listener.

LogoControlsView will install a SliderLayoutManager whose callback is a ControlItemSelectListener. The click listener then casts the layout manager to SliderLayoutManager and calls select with the tapped position. That cast only holds because LogoControlsView installs that manager. Tests should check two things. Tapping row 1 makes seekBar_opacity visible. Selecting position 3 through the callback shows logo_nudge, and its right arrow moves the clip-art.